The field names on the login screen's abstract binding do not describe the views behind them. The button wired to the login handler is called `registerButton`. The WeChat login button is `sendCodeButton`, its agreement checkbox is `rememberCheck`, and the privacy link is `errorText`. Reading the activity or the tests means mentally translating every name, and that has already led to confusing comments and assertions. Each binding field should be named after the role of its view, and the activity, the concrete binding and the tests should use those names. Runtime behaviour must stay exactly the same.

Right now the abstract login binding exposes 18 views in a fixed constructor order, and the concrete subclass must pass them in exactly that order. The names no longer fit what the views do. In the activity, `forgotButton` opens the account form through `showAccountLogin`. `sendCodeButton` starts WeChat login, but only when `rememberCheck` is checked; otherwise it shakes `formLayout`. `closeButton` calls `changeToWx`, and `errorText` opens the privacy policy. In the concrete binding, the forget-password listener goes on `loginButton`, the login listener on `registerButton`, and the register listener on `wechatButton`. The tests assert on `registerButton` when they mean the login button.

I am keeping each view where it is and changing only the names. If I compare the old and new parameter lists position by position, the types line up. There are four Buttons, then an ImageButton, then a Button. After that come two CheckBoxes, two EditTexts, the LinearLayout/NestedScrollView/LinearLayout group, the Toolbar and four TextViews. So the subclass's `super(...)` call, with its casts of `bindings[...]` entries, keeps its types and its indices. Each slot just gets an honest name. For example, the first slot becomes `forgetPasswordButton`. The fifth slot, the ImageButton, becomes `wechatButton`. The sixth becomes `wechatLoginButton`, and the last TextView slot becomes `titleText`. I reorder the field declarations and the assignments in the constructor to match the parameter order, so all three stay in step.

The other option was to move views between slots, or to change the binding indices so that the old names become true. That would touch the concrete binding's index wiring and risk attaching a listener to the wrong view. Renaming by slot keeps every view object and every listener exactly where it is today. The risky part is that some names are reused for different slots. `loginButton`, `registerButton`, `wechatButton`, `linkText` and `titleText` all still exist, but they now point to other views. Any caller that still uses one of these names will still compile, and will then act on the wrong view. So I can't rely on the compiler for these five. I have to check each of their uses by hand.

Several other places have to follow. In the activity, the `titleText` visibility toggle becomes `lastHintText`. The click handlers move to `otherLoginButton`, `wechatLoginButton` and `wechatButton`. The checkbox gate becomes `wechatAgreeCheck`, the shake target becomes `wechatLinkLayout`, and the privacy link becomes `wechatLinkText`. The concrete binding's `setTag(null)` calls and listener assignments use the new names for the same three views, so forget-password, login and register each land on a field with the matching name. The comment about `registerButton` being enabled only while `agreeCheck` is checked, and the code behind it, still need a look. Judging by the tests, the gated button is the one that becomes `loginButton`. Any other references to the old names in files I haven't touched also need checking.

For tests, the login and bind-mobile tests switch to `wechatAgreeCheck` and `wechatLoginButton` for the WeChat flow, and to `loginButton` for the account form. They should still pin down the current behaviour. The login button starts disabled and is enabled after `agreeCheck` is checked. An empty account gives the "请输入账号" error. A wrong password shows the failure toast and nothing is stored. A correct password finishes the activity and stores the account. The WeChat path needs the checkbox and handles a refused authorization by leaving the activity open.

If all of those tests pass unchanged in meaning, that is good evidence the rename moved no view and no listener. It would also be worth confirming that `setActivity` still drives the three listeners under the same dirty-flag mask.